TextFieldDimensions compares and prints its float fields through z2.e_2, whose methods are named only a and b. That makes equals and toString hard to read and ties the class to an unclear helper. Point it at the shared, readable float helper the other Dimensions classes are moving to, without changing behaviour.

Right now equals in TextFieldDimensions checks textFieldShape and textFieldHeight with e_2.a. toString formats both fields with e_2.b and joins the pieces through b_2.n. Reading the call sites, a is the float-equality check and b turns a dimension value into text, but neither name says so. The same pattern runs through the other Dimensions classes being moved over together, so the sensible fix is to call the named FloatFormat.same and FloatFormat.format everywhere. A local wrapper in each class would only spread the problem around.

Here I only swap the import and the four calls. I keep b_2.n, because changing the string-joining helper is a separate question. FloatFormat.same and FloatFormat.format still need a check that they match e_2.a and e_2.b exactly, including NaN and signed-zero handling. A test should pin down equality for equal and unequal fields and the exact toString output, for example "Dimensions(textFieldShape=…, textFieldHeight=…)".